The pause and resume code in the game thread is hard to follow because the names say the opposite of what happens. The run flag is called "paused" but true means the loop runs. The method that resumes is named as if it pauses. The method that starts or continues a game is named as if it sets a pause. The "wait if paused" method actually asks for a pause. The title menu's flag for showing the Continue row has a name that hints at focus. I want every name to match its behaviour, with no change to how the game plays.

Today the game thread checks a field called `paused` at every loop step, and parks in waitForResume() when it is false. So `paused == true` means "keep running". The helpers make it worse. clearPause() sets the flag false, which is really a pause request. pauseGame() flushes the key states, sets the flag true and notifies, which is really a resume. The key handler goes to pauseGame() when the pause bit (state & 4) is set and to clearPause() otherwise, so reading it literally gives the wrong picture. setPaused(restart) deletes the saved record and then either restarts or continues a game. waitIfPaused() does nothing if the loop is already parked, and otherwise requests a pause and blocks until waitForResume() notifies. isIdle() returns `suspended | hasRecordData()`, which is really "is there something to continue". The field's own Javadoc has to admit the "inverted sense".

One option is to keep the word "paused" and flip its meaning, so true means parked. That would turn every `if (!paused)` into `if (paused)` and flip every assignment, across roughly a dozen loops. Getting one wrong would change behaviour without any error. I'd rather rename the field to `resumed`. Every assignment and every `!resumed` test stays exactly as it is, and only the word changes, so the logic cannot drift. The methods get names that describe what they do: requestPause(), resumeGame(), startGame(restart), pauseAndWait() and canContinue().

A few details need care. In pauseAndWait() the flag is still cleared inside the synchronized block before wait(). The comment explains that this ordering stops the notify in waitForResume() from arriving first, so the rename must not move that call out of the lock. The inline note on canContinue() about the bitwise `|` still calling hasRecordData() stays true, because the expression is unchanged. The restore path still sets the flag true and masks off the pause bit. That keeps its meaning: the loop runs and the pause screen is hidden.

Comments that name the old methods have to follow. That covers the class Javadoc listing what the UI thread calls, the comment on the between-games wait in run(), the notify that releases the starter, the note in waitForResume() about which thread it wakes and what reads `suspended`, and the field Javadoc. The field Javadoc can drop the "inverted sense" warning because it no longer applies.

Other files have to change with this. GameScreen2 calls setPaused(reseted), waitIfPaused() in three places (key -7 during play, the hide path and another in-game branch), and isIdle() when feeding the title screen. The title screen is an OptionsMenu. Its setFocused/forwardOnly pair really decides whether row 0 (Continue) is visible, since openMainMenu() uses it to pick firstVisible as 0 or 1. I'll rename that pair to setContinueShown/continueShown and update the comment in openMainMenu() too. I should grep for any remaining uses of the old names, because a missed caller elsewhere would only show up at build time.

Since this is meant to change no behaviour, a test should check that behaviour holds end to end. Pressing -7 during play should park the loop with the pause screen up and return to the title. Continuing should clear bit 4 and let the loop run on. Starting fresh with restart true should unwind a parked game and begin again. saveState() should still block until the loop is parked, then save only when `suspended` is set. The title menu should show the Continue row exactly when a game is suspended or a saved record exists, and keep the remembered choice inside the visible range when that row is hidden.